On the translate screen, tapping the favorite button a second time without leaving the screen does not undo the first tap. It shows "Add favorite successfully" again and leaves the row marked. Tapping a speak button again also leaves the earlier text-to-speech engine running. The favorite button should toggle on every tap, and each repeat speak should release the engine it replaces.

In TranslateActivity, toggleFavorite decides between clearing and setting the flag from favExtra, which is read once from the "Fav" intent extra and never changes. A second tap on the same screen takes the same branch as the first, so a pair opened with "0" keeps being set to "1" and the user can never unmark it from there. I will assign favExtra "0" or "1" inside each update branch, so the value follows the row. Querying the database for the current flag on every tap is the other option, but that adds a read to a helper that already opens a writable connection per tap. Because the assignment sits next to the write, an empty output, which writes nothing, also leaves favExtra as it was. initInputSpeech and initOutputSpeech overwrite their fields with a new TextToSpeech and never shut down the old one, so each tap leaks an engine. Each should shut down the previous instance before creating a new one.

In the tests, favoriteSetsOrClearsTheStoredRowsFlag should keep one activity and tap twice. The first tap should show "Add favorite successfully" and the row should read "hello|नमस्कार|en|mr|1". The second tap should show "Remove favorite successfully", and at the end both rows should hold 0. In the speech test, clicking btnToSpeach1 again should leave the earlier engine shut down. That engine was probably created by an earlier tap on the same button.